The home wash screen still sends all of its backend calls over plain HTTP: the first-order check, the default wash service lookup, the default address fetch and the available-time lookup. These requests carry the user's token and user id. The backend now expects these endpoints to be reached over HTTPS, and the rest of the app is moving to HTTPS too. This screen should make the same requests to the same paths and ports, using HTTPS, so it keeps working and matches the rest of the client.

In HomeWashActivity, each request method builds a params map with token, userId and call-specific fields such as orderType, comboId, addressType, areaId or markTime. It then calls HttpManager.getInstance().requestJson with a full literal URL beginning with "http://", on port 8088. The request codes 65540, 100020, 10008 and 100019, the handlers and the parsers are all passed alongside that URL. The fault is only the scheme in those literals, so every one of these calls goes over unencrypted HTTP.

A shared base-URL constant, or having HttpManager rewrite the scheme, would be cleaner long term. But every call site in the project hard-codes its own full URL, and the hosts differ between screens. A central rewrite would also change behaviour for every caller at once. So I am changing "http://" to "https://" in each literal and leaving the host, the port 8088 and the paths exactly as they are. The params, request codes, handlers and parsers stay untouched, so the response handling in serviceHandler does not move. The same edit goes into the other activities and fragments that call requestJson with HTTP literals, such as order details, car lists, coupons, city selection and shop lookup. I still need to search the whole project for any remaining "http://" request URLs.

The main risk is on the server side. Port 8088 has to serve TLS with a certificate that devices trust, or these calls will fail where they used to succeed. I have not confirmed this. A check should make sure every requestJson URL in this screen starts with https, keeps its port and path, and that each of the four flows still gets a parsed response back through its original request code.